The documentation in HymnSearchSearchListener says the non-zero branch runs searchSusWes, but the code actually calls searchFanteHymn. Anyone reading the class doc or inline comment gets the wrong idea of which search runs. The comments should name the search that is really invoked.

The class doc comment and the inline comment in HymnSearchSearchListener both name searchSusWes. The code itself calls hymnSearchActivity2.searchFanteHymn on String.valueOf of editTextOne's text, after setting editTextOne's visibility to 0. So the comments describe a method that this listener does not call. Behaviour does not need to change, only the wording. I keep the rest of the comments as they are, except that "makes editTextOne visible" becomes "shows editTextOne". Selector 0 still opens "sus_wes_anthem", listFive still ends up as the visible panel, and the note that String.valueOf turns a null text into "null" still holds.

The guild listener has the same problem: its comments say searchGuild while the code calls searchFanteCanticles. I fix it in the same pass. It is probably worth checking the other listeners in this family for stale method names as well. Since only comments change, no test is needed. An existing test that checks which search method runs for a non-zero selector would still pass.